Both branches of the click handler in SurveyClickListener read SurveyCompletedFragment.UNSET into local variables that are never used. This dead code adds noise and ties the listener to that fragment constant for no reason. The handler should only do what each variant actually needs.

The onClick switch has two cases. Variant 0 checks this$0 for null and calls navigateUp on the fragment's nav controller. The default case does the same null check, then gets the SurveyCompletedViewModel and builds a new ChatStreamLambda. Each branch starts by assigning SurveyCompletedFragment.UNSET to a local (i11, i12), and nothing reads either one. I drop both assignments and leave the rest of each branch as it is.

Removing them changes nothing at runtime unless reading UNSET has a side effect. It could if the read is the first touch of SurveyCompletedFragment and triggers class initialization. This$0 is already a live fragment when onClick runs, so that class has almost certainly been loaded by then. If UNSET has no other users, it may be worth a look elsewhere. There is no new behaviour for a test to pin down. A click test for each variant, checking navigateUp for 0 and the view-model call otherwise, would confirm the behaviour is unchanged.